The network status icon never changes. NetworkViewModel has the icon logic, and InternetBroadcastReceiver sends a local "network-status" broadcast when connectivity is lost. But nothing in the main activity listens for connectivity changes or passes that status to the view model. The receiver also registers a network callback that is not present in the project, so a network coming up or going away is never reported. The icon should show a lost connection, a wired connection and Wi‑Fi as they happen. A Robolectric test in MainActivityTest should prove the whole chain works.

Today InternetBroadcastReceiver handles a connectivity broadcast by checking the active network's capabilities. If there is no network, or the network lacks NET_CAPABILITY_INTERNET, it sends a local "network-status" intent, and it registers a fresh callback on every broadcast. The extra it sends is NetworkStatus.Disconnected.status, not the NetworkStatus object itself, so a listener reading a parcelable NetworkStatus would get nothing. MainActivity registers no receiver at all, so nothing calls NetworkViewModel.updateNetworkIcon.

I'll keep the local-broadcast contract the receiver already uses rather than having the receiver reach into the view model directly. MainActivity will own an activity-scoped NetworkViewModel through viewModels() and expose it so the test can read it. In onCreate it registers a LocalBroadcastManager receiver for "network-status", and the platform receiver for CONNECTIVITY_ACTION. It unregisters both in onDestroy. The receiver's extra becomes Disconnected.INSTANCE. I also need to write the missing callback class the receiver constructs. It sends the same intent: WiFi or Ethernet on onCapabilitiesChanged, and Disconnected on onLost. If its context is null it sends nothing.

Edge cases sit in the callback. Any non‑Wi‑Fi transport is treated as Ethernet. Wi‑Fi signal strength comes from the RSSI via calculateSignalLevel with five levels, mapped in reverse onto WifiSignalStrength. When no RSSI is given (Int.MIN_VALUE) the strength is null. The receiver registering a callback per broadcast is existing behaviour, and this change leaves it in place.

The test should launch the activity and clear the shadow ConnectivityManager's capabilities for the active network. It then sends CONNECTIVITY_ACTION and idles the main looper, and asserts the view model's status is Disconnected.INSTANCE and the icon is ic_wifi_lost. Next it takes the single registered callback of our type and feeds it capabilities with TRANSPORT_ETHERNET, expecting ic_ethernet. Calling onLost should bring back ic_wifi_lost. The single() check probably also pins that only one broadcast led to one registration.